The mic seat list in the voice room still depends on the chat fragment. It takes that fragment as its owner and reads the shared room state (mic monitors, creator, speaking users) through it. The room screen now belongs to the room fragment, which owns that state. Because of this split, the seat list fails to compile against its generic base list adapter, and its refresh-by-user call cannot accept a user id that may be missing. The seat list should attach to the room fragment and read room state from there. Admin tags, speaking borders and per-user refresh should behave exactly as before.

Right now MicListAdapter takes a RoomChatFragment in its constructor. It reads RoomChatFragment.roomState in two places. The first is to decide whether ivAdminTag is visible, which is when the seat's user is a mic monitor or the creator. The second is the companion updateBorder, which checks whether speakingUsers contains the id. Other parts of the app now treat RoomFragment as the owner of roomState. UserActionClickListener reads RoomFragment.roomState, and RoomChatFragment itself now gets its parent as a RoomFragment. So the adapter is pointing at the wrong owner. Its base class is also generic, so the bare BaseListAdapter supertype needs a type argument. Any fits, because convert already receives Any and casts to RoomMicCmd.

The fix is to change the constructor parameter type to RoomFragment and to read RoomFragment.roomState in both places. I am keeping the property name chatRoomFragment so that the places that use it inside the adapter don't change. The rest of the logic stays as it is. With a null roomState both checks still come out false, so the tag stays hidden and the stroke gets the non-speaking style.

I am also widening refreshUser to take Int?. Callers probably pass ids that come from nullable user fields. The comparison in indexOfFirst is already against user?.userId(), so a null argument will match the first seat whose user is null. That is worth keeping in mind, but it is no different from what the nullable lookup already does. Only the first seat that matches gets refreshed. Whoever constructs MicListAdapter still needs a check so it passes a RoomFragment. Tests should pin down three things: the admin tag shows for monitor or creator and hides when roomState is null, the border follows speakingUsers, and refreshUser touches only the first matching index and does nothing when there is no match.